The service desk request screen no longer builds against the shared toolbar, dialog, calendar and ViewModel APIs, whose parameter and property names have changed across the app. The screen should compile again and behave as before: the close icon still navigates up, the completion-date picker still blocks past dates and preselects the current value, and the notice dialog still shows a single "확인" button. Other service desk screens are being aligned the same way.

Right now ServiceDeskRequestFragment calls things by names that no longer exist. It builds ServiceDeskRequestSelectViewModel with a `loginId` argument, wires the toolbar close icon through `leftIconClick` and registers it with `setTitleBarInfo(...)`. It opens CalendarPastDisableDialogFragment with named `dateSelected`, `startDateObj` and `selectedDate`. It builds CommonTitleDialogData with `content`, `leftButtonText` and `leftButtonClick`. The sibling fragments now use `userId`, `leftClick`, the `titleBarInfo` property, and `message`/`positiveText`/`negativeText`, so this fragment has to follow.

I am only renaming at each call site. I am not adding adapters or keeping the old names around, because every other caller is moving to the new names. The calendar call needs the most care. I pass the selection lambda and the start date by position and the preselected date as `date = selectDate.time`. I have to check the parameter order of `getInstance` so that `date`, the past-disable floor, lands in the second slot and is not swapped with the preselection. I also keep the SimpleDateFormat("yyyy-MM-dd") output unchanged.

For the dialog, the old left button maps to `positiveText` and `onClickOk`. One other screen makes a single-button dialog by blanking `positiveText` and setting `negativeText`. So I still need to look at whether leaving `negativeText` unset here renders exactly one button. Testing should confirm the close icon calls navigateUp, the picker rejects past days and shows the current selection, the chosen date is written back in the same format, and the dialog shows one "확인" button that dismisses it.